The nearby-estate list built in the splash screen labels every estate as "on sale", whatever the server's h_sale_type says. Estates that are not on sale, or already sold, are mislabeled. Each sale type should show its correct status text.

When SplashActivity parses the nearby estates, it sets each estate's status with a ternary on h_sale_type. Both branches resolve R.string.estate_is_on_sale, so the check has no effect and everything reads as on sale. The same copy-paste pattern appears in the history, favorites, search and map screens, and they all need the same correction so that the status text agrees across screens.

I'll keep the existing "1" check for on sale. In the else branch, "0" maps to estate_is_not_on_sale and any other value falls through to estate_is_done. That assumes the server only sends 0, 1 and a "done" value, so an unexpected code would read as done. The strings estate_is_not_on_sale and estate_is_done probably need to be checked in the string resources. A test should give items with h_sale_type "1", "0" and another value, and assert that list_near_by gets the three different status texts.